In the GIF search sheet, the first search that finds nothing does not work properly. The trending GIFs show when the sheet opens. If the user's very first query (for example "zebra") matches no GIFs, the sheet keeps showing the trending grid, and the "No GIFs found" view never appears. Later empty searches may behave, but the first one does not. The empty state should replace the trending results whenever a search returns nothing, including the first search. Otherwise users are misled into thinking the trending GIFs are matches for what they typed.

The view model keeps search results in a MutableStateFlow that starts as an empty list and is exposed as searchResults. A StateFlow drops a new value that equals the current one. Before any search has run, the state already holds an empty list. When the first search comes back with no matches and sets another empty list, the flow sees no change and emits nothing. The sheet probably never hears about that result, so the grid keeps its trending items and containerEmpty stays hidden. Once a search has returned something, a later empty result is a real change, which would explain why only the first search fails.

The fix I prefer is to make the state nullable and start it at null. Null then means "no search has run yet", and an empty list means "a search ran and found nothing". These two states really are different, so it is right for the flow to tell them apart. I could instead swap in a SharedFlow or wrap each result in a one-off event, but that would throw away the current-value behaviour the sheet may rely on when it collects again. A nullable initial value is the smallest change that keeps StateFlow semantics. Whatever collects searchResults now receives a List<GifObject>? and still needs a look. It should ignore null and leave the trending list in place, rather than treating null as an empty result and showing the empty view as soon as the sheet opens.

One edge case is a repeated identical non-empty result, which deduplication would still swallow. That is harmless, since the grid already shows it. Two empty searches in a row also stay deduplicated, and that is fine because the empty view is already visible.

The test should follow the user's steps. Open the GIF bar on the search tab, wait until the adapter's current list holds the trending GIFs, then type "zebra". After that, wait until containerEmpty is VISIBLE, the adapter list is empty, and the RecyclerView has no children. Waiting for the trending list first matters, because without it the test could pass on the empty state before anything has loaded. The sheet lookup now repeats between tests, so I'll move it into a shared private helper.